On the mobile-number login screen, the observer for the send-SMS result stays alive after the fragment is gone. It can run on a destroyed fragment or fire more than once when the screen is reopened. It should follow the fragment's lifecycle instead.

Right now `subscribe()` observes `smsCodeViewModel.sendSmsLiveData` with `requireActivity()` as the lifecycle owner. The code comment even says the observer outlives the fragment's view. The `DataObserver` wraps `MobileNumberLoginFragment.this`, so a removed fragment's observer can still receive results while the activity lives. Each time the fragment is recreated under the same activity and subscribes again, another observer probably piles up. Duplicate `dataResult` calls, or UI work on a detached fragment, would follow.

The fix is to pass the fragment itself as the owner. LiveData then drops the observer when the fragment is destroyed. The view lifecycle owner would be another choice, but I'm matching what the new comment describes, which is removal on fragment destruction. I also need to update the comment. A test should open the fragment, replace it, reopen it, trigger an SMS send, and check that `dataResult` runs exactly once and never after the fragment is destroyed.